When an attachment download breaks partway through, because the stream throws an IOException while the content is being read, the downloader carries on as if nothing went wrong. It keeps whatever partial bytes it has and treats the attachment as downloaded, so a truncated file can end up in the consultation's download folder and the attachment is not reported as failed. Broken reads should count as failures in the same way as other download errors. No file should be written for them, and the pending and success counts should stay correct, so users see an accurate result and don't open corrupt files.

In AttachmentDownloader's success callback, the object content is read into a byte buffer inside a try block. The catch for IOException only prints the stack trace. Execution then falls through to os.toByteArray() and the per-type save logic, which probably handles the audio and other attachment branches. That means a connection that drops mid-read is treated like a complete download. The partial data is probably written to disk under the consultation's download directory, and the bookkeeping (successCount, pendingCount, the attachment's downloadSuccess flag) likely follows the success path.

The simplest correct fix is to send this case through the existing failure path rather than building a new one. onFailure already takes a ClientException and a ServiceException. It already handles failCount, pendingCount and any completion callback, as the existing NoSuchKey test shows with its counts of one failure and zero pending. So inside the catch I call onFailure(request, new ClientException(io_exception), null) and return immediately, so nothing after the loop runs. Wrapping the IOException in a ClientException keeps the cause. Passing null for the service exception fits because the server never returned an error. I could have set a flag and checked it before saving, but an early return is clearer and can't double-count. I still need to check that onFailure tolerates a null service exception and leaves downloadSuccess false.

The test builds an Attachment of type "2" for consultation 9002 and starts a download with a no-op callback. It then hands downloadListener.onSuccess a GetObjectResult whose stream returns 100 bytes of 'x' and then throws IOException. It asserts that failCount is 1, successCount and pendingCount are 0, getDownloadSuccess() is false, and no broken.jpg exists under StoragePaths.consultationDownloadDir plus "9002/". Sending some bytes before the throw matters, because it shows that partial data is thrown away rather than saved.